The binding classes pass raw numeric layout ids, such as 2131493223 in AvatarInfoBinding.bind, to ViewDataBinding. These numbers are opaque. They silently point at the wrong layout whenever resource ids shift, and that makes the casts fail at runtime. Each binding should refer to its layout by name so it stays correct across builds.

Right now AvatarInfoBinding.bind(View, Object) calls ViewDataBinding.bind with the literal 2131493223. Nobody can tell from reading it which layout that is. The id is also only valid for one particular resource table, so any added or removed layout can renumber it. When that happens, the mapper hands back a binding of another type, and the cast to AvatarInfoBinding throws, as the existing comment warns. The cure is to use the generated constant. That means importing com.dallenia.star.R and passing R.layout.item_vip_desc, which the compiler keeps in sync with the resource table. I'm not keeping the literal with a comment next to it, because the comment would drift just as the number does.

The same literal pattern exists across the sibling bindings, including RegisterNameBinding, MainTabBinding, GiftPanelBinding and FragmentLoginBinding, so they all switch together. It probably needs a look whether item_vip_desc is the layout this class's fields really describe. A test should inflate that layout and check that bind returns an AvatarInfoBinding without a ClassCastException.